Robolectric tests that run in the same sandbox affect each other through clicks. After one test clicks a view that is not attached to a window, later tests' clicks on ButterKnife-bound views do nothing. Each test should start with clicks working, as a fresh app launch would.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable to turn it back on. When the clicked view is outside a window, that post probably never runs, so the flag stays false. Every later click handled by that listener in the sandbox is then swallowed. The TestServer rule already resets other global state before each test: the URLs point at the test server and OkHttpNetCenter's headers are cleared. This flag belongs to the same kind of cleanup.

I'll reset the flag in the same before-test path, using reflection to set the package-private static field back to true. Finding every test that clicks a detached view and making each one drain the looper would be fragile. Reflection fails loudly if the field is renamed, and that is acceptable here. A test should check that a bound click still fires in a test that runs after one that clicked a detached view.